The screen listing a service's closed menu entries talks to the Firebase Realtime Database through short, unclear method names such as c(), a(), e() and b(), both on the database objects and on snapshots and errors. These do not match the SDK's published API, so the code is hard to read and build against. The screen, and the other screens that query the same way, should use the standard Firebase calls with unchanged behaviour.

Today the activity starts from FirebaseDatabase.c(), takes the root with a(), and goes to the "SERVICE_MENU_CLOSE_TEST" node with e(). It then orders by "serviceId" with c(), filters to the selected service's id with b(), and registers a persistent listener with another b(). Inside the listener, snapshot.b() iterates the children and error.b() supplies the throwable for the log. Reading the call chain, these map directly to getInstance, getReference, child, orderByChild, equalTo, addValueEventListener, getChildren and toException. I will rename them in place and not restructure anything. Other code suggests alternatives like getReference(path) without child(), but keeping the chain shape keeps the change mechanical and easy to check.

Behaviour must stay the same. The listener still clears menus before refilling, so repeated callbacks replace rows, and failures are only logged. The lone FirebaseDatabase.c() call becomes FirebaseDatabase.getInstance() and otherwise stays as it is. The same renaming is needed wherever these names appear, including the fragments, card, catalogue and services screens, and their imports probably need checking too. A test should confirm that the query targets that node, filters on serviceId equal to the service id, and refreshes the list on each data change.